The dispatcher no longer compiles: where a task's failure listener is built from the emitter, the compiler cannot work out the listener's type argument. Success and failure must still both reach the emitter, so the build needs fixing without changing that behaviour.

In the dispatcher, one branch attaches two separate HuaweiTaskListener instances to a task, one for success and one for failure. The branch that handles the products list attaches a TaggedListener(12, emitter, productSource) for success and a HuaweiTaskListener for failure. HuaweiTaskListener is probably generic now, or will be. On the success side, addOnSuccessListener supplies the element type, so inference works. On the failure side, addOnFailureListener takes a plain failure listener with no type parameter to bind to, so nothing pins the listener's type argument and Kotlin reports an inference error.

The smallest fix is to state the argument at the two failure call sites, as HuaweiTaskListener<Any>. The failure path never touches the result type, so Any is honest. I would rather not split the class into separate success and failure listeners, since this is only about inference. Other call sites that build the listener for failure alone probably need the same treatment, and that still needs a look. A test should show that a failed task still reaches the emitter as an error in both branches.